The receive-side header reader is still typed against the old TransferSession, while the rest of the transfer code is moving to a single TransferManager type. Mixed types keep the transfer path from compiling and from running one object end to end. It should accept TransferManager, with the header read unchanged.

Today this ReadHeaderBlock takes a TransferSession and implements a function over AnkoAsyncContext<TransferSession>. It reads the sender name, file count and total size as UTF strings from inputStream cast to DataInputStream, and a non-numeric count or size throws NumberFormatException. The other blocks, ReadStringBlock, SendHeaderBlock, SendFileBlock and StartTransferAction, are moving to TransferManager, and StartTransferAction will pass the session itself into ee.b_2.a with new ReadHeaderBlock(session). So this class has to accept the same type, or that call no longer type-checks.

The narrowest fix is to swap the constructor parameter and the context type parameter to TransferManager and keep the body. That works only if TransferManager exposes the members this body reads and writes, such as inputStream and senderName. The other read-header class points the same way, but the remaining fields and the UI-thread callback still need a look. A test should confirm that the three header fields still parse in order and that a bad number still throws.